Tidy the small shared-preferences utility as part of a cleanup of the yuanfen card widget code. Its boolean read and write work correctly, but the class carries an extra layer that adds nothing. It should read more directly, with stored flags behaving exactly as before.

Today SPManager has a private preferences() helper. It asks RuntimeData's current context for the "yuanfen" preferences file in MODE_PRIVATE on every call. getBoolean (default false) and putBoolean (edit, then apply) are its only users. The helper caches nothing, so it only renames one expression. I'll inline that lookup into both methods and drop the SharedPreferences import, which will no longer be used.

I could instead hold the preferences in a field. I'm not doing that, because the context comes from RuntimeData and may probably not be set, or may be replaced, when the singleton is created. Looking it up on each call keeps the current lazy behaviour, which matters for Robolectric tests that build a fresh activity. The file name and mode must stay the same so existing flags still read back. The expanded widget tests should confirm that an unset key still reads false and that a value written with putBoolean reads back true, including where the presenter depends on a stored flag.